When the microphone is already held by another app, starting a recording fails, and afterwards recording does not recover. The failure should still be reported through the usual error path, but the half-started recorder must not be left holding resources, and a later attempt to record must start cleanly with a fresh recorder instead of reusing the broken one. This matters because users often free the microphone and try again. Today they can end up with a leaked recorder, a stuck state, or no error at all on the second try.

As I read it, AudioManager.startRecord builds a MediaRecorder, keeps it in the static recorder field, and calls prepare. When prepare throws an IOException, the code probably reports error 2353 but leaves the recorder unreleased in that field. A later endRecord and startRecord then trip over the stale instance, either by reusing it or by treating recording as already running. The fix belongs in AudioManager: on a failed prepare, release the recorder right away. After that, endRecord should tolerate a recorder that is already released, and the next startRecord should build a new instance rather than skip because one seems to exist. I still need to check exactly how the field is cleared or replaced, and I must make sure release is not called twice.

For the test I need prepare to fail the way a busy microphone makes it fail. ShadowMediaRecorder's prepare does not declare IOException, so I can't simply throw it from an override. I'll write a small BusyRecorder shadow, installed with @Config(shadows = ...), and raise the checked exception through a generic helper that throws it unchecked. The real code then sees the same IOException it would get on a device. I prefer this to mocking AudioManager's internals, because it exercises the real error path.

The test should pin down four things. First, the first failure reports 2353 as the first recorded error. Second, the recorder left in the static field is in STATE_RELEASED. Third, endRecord after a failed start does not blow up. Fourth, a second startRecord creates a different recorder instance and reports the failure again, so errors grows to exactly 2. The shadow fails on every prepare, which is why the second attempt errors too. That is fine, because the point is that it is really tried again rather than silently ignored. Opening content through MTopLayout first is probably needed so that a record target exists.